The binary-option enums in app.binary carry a trailing "2" in their names (OrderState2, OptionType2, MessageType2). This suffix means nothing and confuses people reading the code. We want clear names, with every use updated, and no change in how order labels, colors or status codes behave.

OrderLabels takes an OrderState2 in getOrderStatusText and an OptionType2 in getOptionTypeText, and switches over their constants. The "2" suffix says nothing about the type. OptionType2 holds CALL/PUT sides, which also clashes with orders.OrderType. So I am renaming the types to OrderState and OptionSide, and MessageType2 to MessageType. A type-alias style shim would leave two names in circulation, so a straight rename across all users seems cleaner.

The constant names (CREATED, CALL, REJECTED, CANCELLED, TOUCH) stay the same. That means the switch cases, equality checks and the valueOf calls in VelleRexConverter keep working unchanged. The converter maps server enum names through valueOf, so the new enums must keep exactly the same constants. Every importer has to follow: VelleRexEvent fields and constructor, BinaryOptionUtils, OrderRowHolder, CompletedOptionsPage, and probably more. PositionHolder.PositionType2 is nested elsewhere, so I leave it alone for now. Tests should pin down that labels and getSideCode/getStatusCode return the same results as before.